The onCardTranslated callback can be handed the swipe helper's current target view, which may differ from the view that is actually being animated. The offset comes from the animated view, so the view and offset can disagree. Listeners should receive the view that was animated.

Today NotifyTranslationRunnable.run checks that the callback, the helper's target view (read through CardSwipeHelper.getTargetView) and the listener's targetView are all non-null. It then calls onCardTranslated with the helper's target view but with the translation read from this.listener.targetView. Because the runnable runs later, the helper's target may by then point to another card, perhaps after a new swipe starts. In that case the callback gets one view paired with another view's X translation.

The fix is to pass this.listener.targetView as the view argument, so the view and the offset come from the same object. I leave the null guard as it is, including the check on the helper's target. That keeps the conditions for firing unchanged and limits this change to which view is reported. I also update the comment to match. A test should change the helper's target before the runnable runs, then assert that the callback receives the animated view together with that view's translationX.